The callback holder still uses the old evaluation API, while the expression nodes around it have already moved to the new one. Those nodes now take a callback context and a bridge request, log through the shared error logger keyed by the request's tag, and expose renamed entry points. Because of this mismatch the holder no longer fits with its executor or its callers. It should build its parameter list, run its compiled expression, and report failures the same way the rest of the evaluator does. Its public entry point and name accessor should follow the same naming as the node classes.

Today `CallbackHolder` reads a list of parameter names from the JSON definition using a `Mapper` that casts each element to a string. It asks `ExecutorFactory` for an executor typed as `Value`, and it exposes `execute(Request, Options, List<Object>)` and `getTag()`. Errors go to `Logger.error`, and the identifier passed in at run time comes from `options.getSdkKey()`. The sibling node classes (`JsonSetAction`, `KeyedAction`, `AndOperation`, `ResultSelector`, `MapNode`) now resolve against `CallbackContext` and `BridgeRequest`. They log with `ErrorLogger.errorWithThrowable(request.getTag(), ...)` and return `Result`. The holder is the remaining piece that still speaks the old vocabulary, so it has to be brought into line.

The work is a consistent rename rather than any change in behaviour. The executor field becomes an `Expression`. `execute` becomes `invoke(CallbackContext, BridgeRequest, List<Object>)`, and the context it builds from the parameter map is a `CallbackContext` built from the incoming request's environment. `getTag` becomes `getName` and still returns the normalized callback name. `buildParams` takes a `BridgeRequest`. Its two run-time error paths, the count mismatch and the missing executor, report through `options.getTag()` instead of the SDK key. In the constructor the catch block still uses the `sdkKey` argument, because no request exists yet at that point. I could have kept `Options` and `Request` as thin adapters around the new types. That would leave two parallel APIs, though, and the other nodes have clearly dropped the old ones.

For the parameter-name list I use `JsonUtils.JsonItemGetter`, which receives the array and an index, in place of the old mapper. The item is read with `array.opt(index)` and cast to `String`. An out-of-range index yields null rather than throwing. A non-string entry still fails the cast. That failure sits outside the try block that wraps the factory call, so it propagates out of the constructor rather than being logged there. Nothing else in the constructor's flow changes. The factory is still built from the SDK key and callback name, and its result is still assigned inside the try.

Several things need a look elsewhere. `ExecutorFactory.create` has to return something assignable to `Expression`. `Expression` must offer an `evaluate(CallbackContext, BridgeRequest)` method, since the holder still calls `executor.evaluate(r, options)`. Every caller of the old `execute` and `getTag` must move to `invoke` and `getName`. `BridgeRequest` needs a `getTag()` method; the other nodes already call one. I also need to confirm that `JsonUtils.mapJsonArray` accepts the getter interface.

A test should create a holder from JSON with a known names array and invoke it with matching data, then check that the expression receives a context whose parameters map names to values. A second case passes a mismatched data count and checks that an error is logged under the request's tag. A third makes the factory fail and checks that `invoke` takes the missing-executor path and logs with the request's tag. Finally, `getName` should return the normalized form of the callback name.